After a new member registers with a mobile number and password and the server accepts it, the registration screen just sits there. The member has to find the login screen and type everything again. They should be signed in straight away and land on the main screen.

Today RegisterResponseListener only acts on status "0", where it shows the server's message. For status "1" it evaluates status.equals("1") and ignores the result, so a successful registration leaves RegisterActivity open with nothing happening. Rather than copy the sign-in request into the registration flow, I start LoginActivity with source "fromSignUp" and pass the phoneNumber and password extras. I then finish RegisterActivity, so Back does not return to a form that is already done. LoginActivity already knows how to sign in and move on to MasterNavigation. I still need to check that it signs in at once when source is "fromSignUp" and that it reads these extras. The status "0" path and the JSONException handling stay as they are.

The test in PasswordLoginTest pins down three things after the progress dialog closes. The register screen is finishing. The next screen is a LoginActivity whose source extra is "fromSignUp". That login screen in turn starts MasterNavigation.